Equality checks in our state and model classes, such as ModelUiState, call an opaque helper, Z4.j_2.a, to compare nullable fields. The name says nothing, so readers cannot trust what equals does. Equality should go through a clearly named, well-known null-safe comparison, with behaviour unchanged.

ModelUiState.equals compares spec and error through Z4.j_2.a. It compares status, the ints and selected directly, and progress with Float.compare. The helper's name tells me nothing. At its call sites it behaves as a null-safe object comparison, because the class comment says error may be null. Many sibling classes, such as AuthUiState, AccountOpState, SyncStatus, AlbumMember and LegalSection, use the same call. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality and reads plainly. I could write Objects.equals instead, but matching the Kotlin runtime the project already links keeps the classes uniform.

This should change nothing as long as j_2.a really does a == null ? b == null : a.equals(b). I still need to confirm that before replacing it everywhere. Each file needs the Intrinsics import. A test should check that equals is true for two instances with null errors, and false when only one is null or the specs differ.